Tapping "Signal strength" on the WiFi tab opens the signal detection page with no network data handed to it, so the page has no scan results to work from. It should open over the networks found by a fresh scan, so users see the nearby networks right away. When the scan finds nothing, the page should still open, just without any list.

Today the WiFi fragment's click handler calls mActivity.startActivity<SignalDetectionActivity>() with no extras, so the page gets nothing to show. The page probably expects a list under the extra key "ArrayList<WifiObj>", but I still need to check how it reads that key and what it does when the key is missing. I want the scan and the key kept together, so I'll put a @JvmStatic start(activity) in the activity's companion rather than scan inside the fragment. That way any other caller gets the same behaviour without copying the key string, and the fragment just calls start with mActivity.

Inside start, I launch in the activity's lifecycleScope and call WifiHelper.scanNetworks() on Dispatchers.IO so the main thread isn't blocked. The result gets copied into an ArrayList because putParcelableArrayListExtra needs one, which also means WifiObj must be Parcelable. If the list is empty I leave the extra off, so the page falls back to its own no-data handling. There are some things to confirm. The page opens only after the scan finishes, so there may be a short delay. scanNetworks may depend on location permission, which I need to check. And a double tap could start two scans, which clickDelay probably already prevents. A test should check three things: a non-empty scan puts the list under that key, an empty scan passes no extra, and the activity is started either way.